There is no simple way to register a point with its kind in a ladder reader, and no way to see which points have been registered. When tracing ladder reading I need one call that registers a point, and a printout of every registered point with its label, coordinates, kind and side, headed by the side to move.

Right now a caller has to set the placement, run configuration and add the reader to the shared `instances` list as separate steps. If one step is forgotten or done out of order, the reader is left half set up. I'll wrap these in one instance method that calls `setPlacement(position, kind)`, then `configure()`, and only then appends `this` to `instances`. Configuration probably depends on the placement, and appending last means a listing never shows a reader that is not yet configured.

For the listing, a static method takes the side to move. It prints `prefix` with the colour from `GoEngine.COLOR_NAMES[turn]` and a closing parenthesis. Then it prints one line per instance, casting each element because `instances` is a raw Vector. Each line shows the label, `[x y]` from `position`, the kind, and the side, which is taken from `number`.

The label is `labels[serial + 1]`. When `serial + 1` is not below `labels.length`, it falls back to `labels[0]` so the printout never indexes past the end of the table.

`instances` is static, so the listing covers every reader registered so far. Whether and where that list is cleared still needs a look.

A test should register a few points, capture stdout, and check:
- the header line;
- the order of the lines;
- the coordinate format;
- the `labels[0]` fallback for a high serial.